The PIA core's public callback interfaces have meaningless names like `a_2` and `b_2` in package `e`. Callers such as the debugger plugin must alias them on import just to read their own code. They should get readable names and a sensible package so call sites read naturally.

The debugger plugin imports `com.bytedance.pia.core.api.e.a_2` under the alias `Consumer2`. It uses that alias to hand `workerLogQueue` a consumer that forwards each `Pair<String, Int>` to `logWorkerMessage`. Nothing in the file depends on the name `a_2` except that import. The interface itself is moving into a `functions` package and being renamed `Consumer`, with the same single `accept` method. So I import `com.bytedance.pia.core.api.functions.Consumer` directly and drop the alias. The odd `Consumer2` alias only existed to give `a_2` a readable name; a plain `Consumer` is clearer.

The anonymous object still overrides `accept`. Behaviour is unchanged, including the comment's point that worker logs stay queued until the consumer is set at start. Everything else importing `e.a_2` or `e.b_2` has to move too: `EventQueue`, the settings holder, `PiaMethod`, bridge methods, `BulletInitializer` and tests. I should grep for leftover `api.e.` imports. Compiling is the main check.